The web browser's bitmap loading helper extends a base class from an unrelated third-party package and overrides methods with unclear one-letter names, so it only builds against that package and breaks when it changes. Icon loading should work against Glide's public target API, keeping the current behaviour: a bitmap when loading succeeds, null otherwise.

BitmapTarget currently subclasses g50<Bitmap> from com.alipay.deviceid.module.support and overrides l, m and p. It already takes a Glide Transition in m, and the class comment says m delivers the Bitmap while l and p deliver null. So this is really a Glide custom target reached through a name that is unclear and tied to another library. I will extend Glide's CustomTarget<Bitmap>(w, h) instead. I map m to onResourceReady, l to onLoadCleared and p to onLoadFailed, and keep the same callback calls. The secondary constructor that takes one size and the callback setter stay as they are. The class comment still names m, l and p, and it needs updating to the real method names.

Other code has the same problem. In FullscreenHelper, backPressedCallback.d() becomes remove(), and other call sites probably need a look. A test should check three things. A loaded bitmap reaches the callback unchanged. A failed load gives null. A cleared load also gives null, so the caller shows no icon.